The weather complication test counts every UPDATE_ALL broadcast in the app, including ones sent by other complication providers whose jobs may still be running. This makes the count flaky. It should count only the update requests that the weather provider itself sends.

Right now updateAlls in WeatherComplicationTest walks the shadow app's broadcast intents and adds one for each whose action equals UPDATE_ALL. The weather test's assertions rest on that number, but other providers broadcast the same action too. Their jobs can still be running while this test runs, for example ones started by face tests that now start their face before opening config. Those extra broadcasts inflate the count, and the failure depends on timing rather than on the weather code.

Each update request carries the provider's component in the support wearable EXTRA_PROVIDER_COMPONENT extra. I can read that extra as a ComponentName and count the intent only when its class name is WeatherProviderService. This is better than clearing broadcasts or cancelling other jobs beforehand, because the count then stays correct however other tests leave the app. One edge case is that an UPDATE_ALL intent without the extra would make getClassName throw. I'm assuming every requester sets it, but that still needs a look. Tests using updateAlls should still pass unchanged.